The rare-disease screen's action button does not open the request web page correctly. The page it leads to expects the request address under the argument "url". Today the screen sends something else under a different key, so the page gets nothing to load. The screen should keep the address that arrives with the rare-disease data and pass it along under "url" when the button is tapped. It should also follow the current view model, whose rare-disease result now carries a list of diseases plus an address, and the current layout, whose button is named actionButton.

Today the fragment keeps a `selectedDisease` string and, on a click of `requestAidButton`, navigates with `action_rareDisease_to_uploadRareDiseaseFragment` and a bundle that holds `selectedDisease` under "Disease". Nothing in `onViewReady` sets that field. The only writer I know of is `RareDiseaseStateObserver`, which on success copies `data.getUrl()` (or "" when data or url is null) into the fragment, and `onViewReady` never registers it. The destination reads its argument from "url" and falls back to "" when the key is missing or null. So the web page opens empty. The key is wrong, the field is misnamed, and the value is probably never filled.

My fix is to rename the field to `url` and make it a `@JvmField`, because the observer writes it directly as `fragment_.url`. The bundle then uses the "url" key. I also register `RareDiseaseStateObserver` on both `otpResult` and `rareDiseaseResult`, with indices 0 and 1, so the success path actually stores the address and the error path shows its message. I keep building the bundle with `bundleOf` rather than switching to a directions object. That leaves the call site the same shape, and it matches what the destination's `fromBundle` reads.

The view model property is now `rareDiseaseResult` in lower case, so both observers and the null check need the new name. The result's data is no longer a list. It is an object whose `rareDiseases` holds the list, so the hide rule becomes `result?.data?.rareDiseases?.size == 0`. The rules stay the same otherwise. Only an empty, non-null list hides the recycler; a null result, null data or null list leaves it alone. An `otpResult` change shows the list only while `rareDiseaseResult.value?.data` is null. I look the recycler up by `R.id.rare_disease_recycler_view` through `root.findViewById` instead of a binding field. The button becomes `actionButton`, and I still need to check that the layout uses those names. If the user taps before any success arrives, `url` is still null and the bundle carries null, which the destination turns into "".

A test should cover these cases:
- After a success whose data has an address, a tap navigates with that exact string under "url".
- A tap before any result sends null, and the destination argument reads as "".
- An empty `rareDiseases` list hides the recycler.
- A null list, or a null `data`, leaves the recycler's visibility unchanged.
- An `otpResult` emission makes the recycler visible only while no disease data has arrived.